When a row in an active menu bar's menu runs and closes that menu, keyboard focus lands on the menu bar's title instead of going back to the control that had focus before the bar was activated. The user then has to navigate back by hand. Focus should return to that earlier control whenever it can still take focus, and fall back to the title otherwise.

In FocusRouter, the pendingTarget field holds the control the menu bar took the keys from, and the existing restore path clears it before focusing and calls host.focus(null) when the target is missing, dead or unfocusable. Running a row does not use that path, though. WindowContent resolves focus to the bar's title, and nothing hands the remembered target back. I plan a small method, takeReturnTarget(title). It returns pendingTarget only if that control is alive, host.isReachable reports it reachable, and WindowContent.hasLayoutCapability holds, and it clears the field only in that case. If any check fails it returns the title unchanged and keeps pendingTarget. I use the title as the fallback rather than null so the keys never drop into nothing partway through a menu action.

WindowContent calls the method in its focus resolution when the bar is active, menuBar.resolveFocusTarget(current) holds, and it is not during a flush. According to the comment there, menus dismissed by Escape or by a press elsewhere are meant to keep their own handling, and I should confirm that resolveFocusTarget actually separates those cases. Tests should cover four things: a run row returning focus to the prior control; a dead target, an unreachable target and a target without layout capability each falling back to the title; pendingTarget being consumed exactly once; and no redirection during a flush.